The app-picker row holder and its sibling list holders each extend a BaseHolder class, and these come from several different packages (app.holder, app.recycler, recycler). Every row holder should sit on one common RecyclerView base so the holders stay consistent and easy to follow.

AppSelectHolder currently extends BaseHolder from app.holder. Its siblings use other BaseHolder classes: FolderItemHolder and CheckableAppHolder import it from app.recycler, and NoteViewHolder, AppViewHolder and HiddenAppViewHolder import it from recycler. That gives three same-named bases in different packages for the same job. I plan to have these holders extend androidx RecyclerView.ViewHolder directly. I am not adding yet another shared base class, because that would just put back the indirection I want to remove. I still need to check whether the BaseHolder classes add anything beyond ViewHolder, such as a constructor convention or helper fields, that AppSelectHolder or the others rely on.

For this file, the work is to swap the import for androidx.recyclerview.widget.RecyclerView and change the superclass. The super(view) constructor call should probably keep working as it is. The other holders need the same edit, and after that any BaseHolder class left with no users can be deleted. A test should confirm that tapping a row still toggles its checkbox and keeps the adapter's checkedApps in step.